The report screens set up their RecyclerView layout managers and divider decorations by passing the bare number 1 as the orientation. That forces a reader to rely on comments to know the list is vertical. The calls should state the orientation by its named constant, so the intent is clear and checkable at a glance, without changing how anything behaves.

In FiftySingleReportActivity.init, singleRecycle gets a LinearLayoutManager built with orientation 1 and reverseLayout false. A DividerItemDecoration is also built with 1, and a comment explains that 1 means vertical. The value is right, but the meaning lives only in the comment. I want to pass RecyclerView.VERTICAL to the layout manager and DividerItemDecoration.VERTICAL to the decoration. Each class's own constant documents its own argument, so the comment becomes redundant and I can drop it. Both constants are 1, so the layout and dividers don't change. RecyclerView needs to be imported here.

The same literal pattern appears in the sixty single report activity, the click listeners, and SingleReportShareView. I'm converting those in the same sweep, along with the magic Snackbar duration -2 (Snackbar.LENGTH_INDEFINITE) and the raw ok string id. No test is really needed beyond confirming the list still renders vertically with its dividers.